When the hub app is not installed and no app on the device can open the store link, opening the market link crashes the activity and leaves the progress dialog up. The user should instead stay on this screen with the dialog gone, not crash.

Right now `showProgress()` runs before either branch. When `isMainActivityAvailable()` is false, the code calls `startActivity` with an ACTION_VIEW intent for `hubMarketUrl`. If nothing resolves that intent, for example on a device without a store or browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The comment expects `onStop` to clear the dialog once the store covers the screen, but here that never happens.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException`. In the catch I'll dismiss `progressDialog` directly, and I'll update the comment to say so. Checking `resolveActivity` first would work too, but with a catch the failure path sits right at the call, and it also covers cases where resolution passes and the launch still fails. The hub branch is left as it is. A test should stub an intent with no handler and check that there is no crash and that the dialog is no longer showing.